When a participant adds a relative's profile on the input-info screen, that profile is saved under the signed-in account id, the same id as the participant's own profile. Stored profiles are keyed by account id, so the relative's profile collides with the participant's. Each relative needs a distinct identity of their own.

Right now the click handler builds a UserInfoBean and always calls setAccountId(SharedPrefUtils.get("account")), whatever the screen's mode is. For the participant (mode 1) that is correct. For a relative, it means two profiles share one account id. The account id keys the stored profile, so the relative's profile probably overwrites the participant's or gets mixed up with it. Per-user records such as DayDetect and EcgBean build their keys from accountId as well, so the relative's measurements would also land under the participant's id.

My fix is to keep the signed-in account when mode is 1 and otherwise assign a random UUID, generated at click time like the study id. A UUID needs no server round-trip and will not collide in practice. The study id stays the participant's.

A test should check two things. In mode 1 the account id equals the pref value. In the other mode it differs from that value and from other relatives' ids.

Some things still need a look. I should confirm that saving and editing an existing relative doesn't regenerate the id. I also need to check that lookups like UserManager.refreshUserInfo match on this new id correctly.